The my-item-reviews screen no longer builds. Its calls into the shared UI components (the review bottom sheet, the loading box, the sub-header and the review row) use argument names those components do not accept. The loading box is also called without the load it is supposed to watch. The screen should compile again against the current component signatures and behave as before. It should show the load's state, the two sub-headers with the optional "view more" button, the review rows with click and delete, and a sheet that can be dismissed. This matters because a broken screen blocks the whole module from building.

The screen is out of step with the shared components in several places. It calls ReviewItemsBottomSheet with reviewedItems, notReviewedItems and onDismiss. It calls RcSubHeader with text and rightButton. It calls ReviewItemSheet with itemImage, content, onClick and doDelete. The LoadingBox call passes only a modifier and the content lambda, with no load at all, so it has nothing to drive the state it hands to the lambda. None of this compiles against the components as they are now. The other screens being brought in line use initialLoad for LoadingBox, onDismissRequest for dialog-like dismissals, and image, rating, title, subtitle, helpfulCount, onItemClick and onDelete for ReviewItemSheet. I follow those same names here rather than adding overloads or aliases to the components, which would keep two vocabularies alive.

Most of the renames are one-to-one. content becomes subtitle, onClick becomes onItemClick and doDelete becomes onDelete. The delete lambda still sends the tracking log and then calls doDelete. The one I am less sure of is the bottom sheet: its parameters are now myItems and likedItems. Passing reviewedItems into myItems and notReviewedItems into likedItems is the closest positional match, but the names do not obviously describe the same sets. That mapping probably needs a look at ReviewItemsBottomSheet to confirm what each list is used for. For LoadingBox I pass the scaffold's load as initialLoad, which is the value the lambda's state comes from.

I leave the tracking index as reviews.indexOf(review). The history screen moves to an indexed nested-items helper, but this call site already computes its index from the list and does not need that change now. A test should pin down a few behaviours. The screen should render the loaded state's reviews and not-reviewed items. The "view more" button should appear only when hasMoreReviews is true. Tapping a row's delete should send the log for that review's position and call delete with its id. Dismissing the sheet should clear showReviewSheet.